The UI code draws its accent and on-accent colors from more than one palette holder. Some files import AppColors from app.cover, others import it from app.ui.compose2, and the member names differ from one palette to the next (accent, accentLight, onAccent). The aim is for every screen, including the acoustic-mode option card, to read its colors from a single shared concept palette. Themed colors should then stay consistent across screens and be maintained in one place, with no visible change to how the cards look.

AcousticModeContentLambda renders the two text lines of a mode card: a title and a detail line. When `selected` is false, the title uses `activeColor` (set from the constructor's accentColor) and the detail uses `inactiveColor` (from mutedColor). When it is true, both lines switch to `AppColors.onAccent` from app.cover. The detail weight also changes, Medium when unselected and Bold when selected. The color logic is correct. The problem is that `onAccent` comes from an AppColors holder while related screens are moving to ConceptColors in app.cover. CabinModeOptionLambda and OverlayContentLambda2 now use ConceptColors.accentPrimary and accentHighlight in place of AppColors.accent and accentLight.

In this file I only need to point the import and the two ternaries at ConceptColors.onAccent, and update the constructor doc comment and the inline comment so they name the right holder. I keep the member name `onAccent` because it already has the right meaning. A selected card still paints both lines in the on-accent color. Only the accent members elsewhere get renamed. One alternative is to leave AppColors as a thin alias. I reject it because it keeps two sources of truth alive, and the duplicate holder in app.ui.compose2 shows how quickly they drift apart. I probably still need to check that ConceptColors really exposes `onAccent` as a long with the same value, so the selected card renders the same as before.

Nothing else in this lambda changes. Sizes, weights, maxLines and the unselected colors all stay as they are. The remaining AppColors references across the project need a search so none are left half-migrated. A test should pin the unselected case, where the title uses activeColor and the detail uses inactiveColor. It should also pin the selected case, where both lines use ConceptColors.onAccent and the detail weight is Bold.